The alert dialog class in the anti-addiction plugin is hard to read. It stores its title in a field called `message`, so a doc comment is needed to warn that the "message" is really shown as the title. Inside the show routine, the views are named `tv1`, `tv2`, `btn1` and `btn2`, and the transparent window background is written as a raw hex literal. I want the names to match what each thing is: title, content, positive button, negative button. The transparent background should use a named value. Behaviour must not change. This matters because anyone touching the dialog now has to work out the mapping by hand.

Right now the class keeps one string from its constructor in a field named `message`. In the show routine that string is written into the view found by `getAlertTitleId()`, and the view is hidden when `TextUtils.isEmpty` says the string is empty. The real body arrives separately as `content`. It is parsed by `NtSdkTagParser` into the view found by `getAlertMessageId()`. The constructor's doc comment and the comment in the static helper both have to explain that "message" means title. That is a sign the name itself is wrong.

The cause is naming, not logic. Because the field is called `message` while the layout also has an alert message view, a reader could easily feed the body into the wrong place. The local names `tv1`/`tv2` and `btn1`/`btn2` make it worse. Nothing says which is the title, which is the content, or which button is confirm and which is cancel. You have to trace each back to its resource id getter to tell.

I'll rename the field and the constructor parameter to `title`. I'll rename the locals to `titleView`, `contentView`, `positiveButton` and `negativeButton`, matching `getConfirmButtonId` and `getCancelButtonId` and the positive/negative text parameters they are paired with. The doc comment and the comment in the static helper get reworded so they no longer explain away the old name. I'll also replace `0x00000000` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is the same zero ARGB value, so the drawable is identical. I could keep the field name and rely on the comments, but that leaves the trap in place. I could instead change the constructor to take both title and body, but that changes the API and the call flow. A rename alone keeps the constructor signature `(Context, String)` the same, so callers still compile without edits.

The edge cases stay as they are. An empty or null title still hides the title view. A null button text still hides that button and the divider, while an empty string still shows an empty button. The click listeners, tracking calls, tint mode `PorterDuff.Mode.DST_IN`, gravity, cancelable flag and `ScrollingMovementMethod` on the content view are untouched apart from the variable they are called on. I need to make sure every use of the old local names inside the click listeners and the else branches is renamed. I should also check the rest of the show routine past the divider comment, in case it still refers to `btn1` or `btn2`.

The field is `private`, so nothing outside the class can reach `message` directly. Still, I should check within the file for any other method that reads `this.message`, such as `obtainDialog` or the static factories. It's probably only the show routine. The constructor parameter rename doesn't affect callers, since Java binds arguments by position.

A test should confirm that the string passed to the constructor appears in the title view and that the view is gone when the string is empty. It should check that `content` lands in the content view. It should check that a null positive or negative text hides that button and the divider, and that both buttons present keeps the divider visible. Lastly it should confirm that the window background is a fully transparent `ColorDrawable`. These assertions should pass identically before and after the rename.